If a user cancels the join-group dialog in the setup wizard before the server replies to an access code, the late answer still runs against the closed dialog and can crash the app. A cancelled join should end quietly, whether the reply is a refusal or a success.

In SetupJoinGroupsFragment, the SMCallback passed to GroupsManager.joinGroup does UI work with no check that the fragment still exists. In success it calls getActivity().runOnUiThread, and in failure it calls getResources() to build the 404/409/cannot-join message. Once the user taps cancel and the dialog is dismissed, the fragment is detached. getActivity() is then probably null and getResources() probably throws, so a slow reply crashes the app. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request in flight would be neater, but I'm not sure GroupsManager supports that, so I'd need to check first. The early return still lets the join itself go through on the server. That seems right, because the user did submit the code.

The test in SetupWizardTest opens the dialog, submits a code, and cancels at once. It does this for an unknown code, "NOSUCH", and for a valid one, "CHESS22". It then waits about a second for the answer to arrive and asserts that the fragment is not added. Finally it checks that the groups are "Grade 4A Families" and "Chess Club", which shows the late success still joined.